The merchant home page test covers the merchant's coupons, album, stores and circles. It does not cover the merchant's online shop section, which is reached by scrolling further down. We need coverage showing that this section displays the shop's name and score, and that its order button opens the ordering web page. Without it, a break in that section would go unnoticed.

The test that opens a merchant's home page already taps through the coupons text, the album and the store list. It checks the store screen's "门店信息" title and the "中山路店" name, goes back, and then moves on to the circles. Nothing scrolls down to the shop block, so its fields and the order action are never checked. I'll extend this same test instead of writing a new one, because the device is already booted on the home page and the back navigation returns there. I'll also rename the test and the class comment so they mention the shop.

After returning from the stores screen, I'll swipe up on scrollView and read the screen. I'll assert that shop_name shows "老王外卖" and score shows "4.5分", which the fixture data probably supplies and which still needs checking. Then I'll tap order and assert that CommonWebActivity starts. After that I'll go back so the circle checks start from the home page. One risk is that the swipe leaves the scroll position changed for the circle steps that follow. Those steps find views by id, so this is probably fine, but I need to confirm it.